After a user asks to delete their account in settings, the app only shows a "申请成功" toast. They stay on the settings screen and are still logged in as the deleted account. A successful deletion request should log them out and take them back to the login screen.

Right now LogoutResultObserver.onNext only calls ToastUtil.show with "申请成功". The saved "user" entry in prefs is left alone, so the deleted account still counts as the current session and any relaunch would restore it. The back stack is also left as it was. Its own comment says outright that it does not close the screen or change the logged-in user, and that is the gap. I'll keep the toast. After it, I'll remove "user" through PrefsUtil.remove, clear the stack with AppManager.getInstance().finishAllActivity(), and start LoginActivity from the activity.

Finishing only the current activity isn't enough, because MainActivity and other screens sit underneath and still hold the old user. Finishing everything first and then starting login means back can't return to a logged-in screen. Starting from a finishing activity should still work, but I'll check that. Other parts of the app may also cache the user in memory, for example through ClientKernel. That needs a look, since clearing only the prefs entry could leave a stale in-memory session. A test should check that after success the "user" pref is gone and the next started activity is LoginActivity. I'll also update the class comment.